The refer-a-friend DI factories, and their siblings in other features, are written against an opaque `mb0` package with unclear single-letter methods such as `b(...)`. They should use the real Toothpick `Factory`/`Scope` API so the code is readable, type-safe and consistent across features.

Right now `ReferAFriendFeatureImpl__Factory` imports `Factory` and `Scope` from `mb0`, implements a raw `Factory`, and pulls its `ReferAFriendInteractor` through `targetScope.b(...)`. It is unclear what `b` means compared with `a`, which the interactor factory uses with a name key. The fix is to import `toothpick.Factory` and `toothpick.Scope` and implement `Factory<ReferAFriendFeatureImpl>` so that `createInstance` is typed. Then `b` becomes `getInstance(Class)`, and the two-argument `a` becomes `getInstance(Class, String)`. I prefer this over keeping the `mb0` names with casts, because the generic interface catches a mismatched return type at compile time.

The behaviour itself stays as it is. `getTargetScope` still returns the incoming scope unchanged, and the annotation flags are all false. The repository, interactor and delete-account factories need the same switch, and the build still needs to be checked for leftover `mb0` references. A test should resolve `ReferAFriendFeatureImpl` from a Toothpick scope that has the interactor bound and confirm that a new instance is built from the caller's scope.